The web view fragment's code is hard to read. The speech-synthesis progress callback is named setOnProgressListener, which reads like a setter even though it reports a percentage. The Android version checks compare against bare numbers (19, 21). The phoneme-building loop also keeps a temporary string it doesn't need. I'd like these tidied into clearer, conventional names and forms, matching the naming cleanup in the rest of the project, with no change in behaviour.

Right now the fragment's synthesizeListener overrides setOnProgressListener(int percentage). When the value equals 100 it hides progressLayout and progressBar. The name suggests the method registers a listener, when it actually receives progress events. I'm renaming it to onProgress. Because the method carries @Override, the SynthesizeProgressListener interface has to be renamed in step. Every place that invokes the callback, probably the synthesizer code, also needs a look, or the build breaks. I'm keeping the body exactly as is, including the equality check against 100.

Both version guards compare SDK_INT with literals. One gates WebView.setWebContentsDebuggingEnabled and the other gates setMixedContentMode. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the >= comparisons behave identically and the intent becomes readable. The second check still writes the fully qualified android.os.Build.VERSION.SDK_INT. I'm leaving that alone because it resolves to the same class.

In the SSML-building loop, wordSpell exists only to be appended, so I'm appending word + spell directly. The string that reaches the builder doesn't change, and index++ still follows.

None of this should change runtime behaviour. A test should check that the listener hides the progress views when the percentage is exactly 100. It should also check that a value below 100 leaves the code path as before, and that the generated SSML text for a given phoneme list is byte-for-byte unchanged. Beyond that, a clean compile across the project is the main check, since the interface rename touches other files.